The notification channel screen builds a lot of small callbacks (dialog buttons, switches, text fields, dropdown menus, effect blocks), and every one of them ends by returning the value `q94.a` instead of Kotlin's `Unit`. This ties each lambda to an opaque, oddly named value that readers cannot interpret, and it hides that these callbacks are plain side-effect handlers. I want every callback on this screen to return `Unit` directly, with no change in behaviour. Sibling screens such as admin, maintenance and team should get the same treatment so the code reads consistently.

Right now almost every lambda in this screen ends with `q94.a`. That covers the `f74.n` effect block that reloads the channel and contacts models, the add-channel button, the delete-confirm dialog's buttons and body, the create and edit dialogs, the routing switches, and the `field`/`channelField` helpers. Even the anonymous `ApiClient` in `createDialog` does `return q94.a`. These callbacks are typed loosely as `b61`, `m61`, `q61` and `r61` with `Any?` parameters and results. Whatever `q94.a` is, nothing I can see reads the returned value. It is only a trailing "nothing" value.

The problem is readability and consistency. `q94.a` is an unclear name that suggests the lambdas return something meaningful, when they are really just handlers like `creating.value = true` or `menu.value = false`. Kotlin already has `Unit` for this. Writing it makes the intent obvious and removes the dependency on `q94` at every call site.

The fix I'm choosing is a mechanical swap of each trailing `q94.a` for `Unit`, and `return q94.a` for `return Unit`. I won't touch the lambda shapes or the callback types. I could rewrite these as typed `() -> Unit` lambdas, or drop the explicit trailing value and let the last expression stand. But the callback interfaces return `Any?`, so the last expression would become the result. In the `saveRouting` handler that would be whatever `viewModel.patchJson` returns, and in `ExposedDropdownMenuBox`'s content it would be whatever `qk1.n` returns. That would quietly change what the callers receive. An explicit `Unit` keeps every lambda's result a single, well-defined value. I'm also not converting the `u12.Y`/`k71` composer plumbing here; that is a much larger change with real risk.

The one behavioural question is whether `q94.a` is actually the same object as `Unit`. If it is a separate singleton, some consumer might compare against it, for example an identity check in the dialog or effect machinery. I need to search the project for any reads of `q94.a` or equality checks on callback results before swapping. If `q94.a` merely aliases `Unit`, the change is a no-op at runtime. Edge cases to think through are the nested lambdas, where the inner `Callback1` in `createDialog` returns `Unit` after conditionally closing the dialog. The drop-down's empty `m61 { Unit }` for the read-only text field and the `onChange` wrappers in `field` and `channelField` need checking too. All of them should keep firing their side effects exactly as before.

The same pattern appears in the admin, maintenance and team screens, in effect blocks, switches, buttons and dialog actions. Those are being converted alongside this one so that no screen is left mixing both forms. Afterwards I'll grep for any remaining `q94.a` uses in other screens. If none remain, the `q94` reference may be removable, though that still needs a look.

For tests, I want to pin down behaviour rather than the literal token. Clicking add-channel should open the create dialog. Confirming delete should call `viewModel.delete` with the channel id and clear `deleting`. A failed create should keep the dialog open, and a null result should close it. Toggling a routing switch should update `routing` with the right flag bit. Editing a text field should pass the string to `onChange`. A simple check that these callbacks return `Unit` would also catch an accidental fall-through to a different last expression.